Three tests (ReactExample, ReactModulesTest and MineTest) each carry the same six steps for logging in on the SMS login screen: enter the phone, tap the code button, settle, enter the code the test server sent, tap login, settle. Any change to that screen or its ids means editing three copies. The flow should live in one shared place.

Today ReactExample opens "dpwed://login" and drives the screen itself. It casts dpwed_edit_login_phone to EditText, clicks dpwed_button_code, calls settle(), fills dpwed_edit_login_code with server.smsCode(phone), clicks dpwed_button_login and settles again. ReactModulesTest does the same on an activity from open(), and MineTest does it on one from Kit.launch. Only where the Activity comes from differs, so the helper should take an already-open login Activity plus the phone number. Opening the screen stays with each caller.

All three tests extend AppTestCase, and settle() and server are already used from inside them, so a static helper there can reach both. It is named logInOn and mirrors what the user does. With it in place, ReactExample no longer needs the EditText and R imports, ReactModulesTest drops the same now-unused imports, and MineTest drops the EditText import. The asserts after login stay as they are, each test checking isLogined, and they keep showing that the helper works.